The MarsView API exposes single-letter names, such as fields a/b on CharIndexContainer and RateInItemContainer and methods like a(), j() and d(). This makes callers like PageReference hard to read and easy to get wrong. Give these members descriptive names so their meaning is clear at each use site.

PageReference reads its position data through two MarsView containers. getCharIndex returns mCharIndexContainer.b, the spine index getter returns mCharIndexContainer.a, and the href and rate getters return mRateInItemContainer.a and .b. Only the Javadoc and the constructor parameter names in MarsView say which letter means what, so a swap would compile and then fail quietly. Each getter keeps its null check and throws NullPointerException when its container is missing, and that behaviour stays as it is. I'm renaming the container fields to spineIndex, charIndex, href and rate. Those names match the constructor parameters, so the intent is already written in the code. I'm not wrapping the fields in accessors, because they are public finals and the rest of MarsView uses plain fields here.

The same renaming covers MarsView's methods: PageStatus a()/b(), ContentViewStyle's setters, initialize, setViewerErrorListener, addStateListener, getContentViewStyle and applyContentViewStyle. It also covers their callers in BookPageView and MarsViewTest. Every other reader of the old names still needs a search. A test should confirm that each PageReference getter returns the matching constructor argument, so spine index and char index can't be swapped, and that a null container still throws.